In AskGurujiActivityModule, both the text query call and the audio call pass an explicit type argument to subscribeWith, even though the callback object already states its type. This extra code is noise. Other modules are being tidied toward the plain form, and this module should match them.

Both Rx chains, askGurujiPost and askGurujiGetAudio, end in subscribeWith<Response<AskGurujiAPIResponse>>(object : CallbackWrapper<Response<AskGurujiAPIResponse>>() { ... }). The callback object already states the same Response<AskGurujiAPIResponse> type, so the explicit type argument on subscribeWith says nothing new. Kotlin should infer the same type from the argument, most likely the CallbackWrapper subtype itself. I need to check that nothing after subscribeWith relies on the narrower declared type. I will also confirm that the Observable's element type still matches, so the call compiles.

I will drop the type argument and leave the object's declared supertype alone. That is the least disruptive fix, and it keeps the onSuccess signatures and the 200-only success check unchanged. I don't need a new test. A compile check, plus running the existing success and non-200 paths for both calls, should show the behaviour is unchanged.